After picking a nearby stop on the bus round screen and planning a trip there, a keyword search from the same screen lists stale entries, such as the earlier nearby stops, among its results. A keyword search should list only what that search itself returns.

SearchPoiList's onCreate takes any List left in SysApplication's shared param and shows it as preloaded items. Choosing a stop from the nearby list probably leaves that list in the param. When the user then types a keyword and taps search, the list screen opens in "more" mode and still picks up those leftovers. So a search for 惠山泥人, which the map engine refuses and which should come back empty, shows 三阳广场 from the earlier nearby list. Clearing the param at every place that sets it would touch several callers and would be easy to miss. Since "more" already marks a keyword search, I skip the preload only in that mode. Non-more launches keep the preloaded items, and a non-list value is still ignored.

For the test, I extend the nearby-stops scenario in BusMapTest. After the guide checks, it types the keyword, taps btn_search, and asserts that the resulting SearchPoiList text does not contain 三阳广场.